This activity no longer builds against the classes it depends on. The audio recorder, the test database helper, the report exporter and the maps library now expose methods under different names than the ones this screen calls, and several helpers that other parts of the activity call do not exist under those names. The screen should compile and behave exactly as before: playback, loading and resetting tests, site and company editing, the report email, and dragging map markers to save coordinates. This matters because nothing else in the app can ship while this screen fails to build.

Right now the activity calls collaborator methods whose names no longer match. It calls startPlaying and stopPlaying on the audio recorder. On the database it calls getCurrentFile, loadTest, setCurrentObject, reset, getSiteList, saveGps, siteExists, addSite, getOperators, getSiteDetails, getSites, getCompanyDetails and updateCompany. It builds a FileExporter with export and getResult. The map code uses short, unclear names: map.a() to clear, marker.a()/b()/c() for position, title and snippet, MarkerOptions.a/b for draggable, title, anchor and snippet, and listener callbacks named a, b and c. None of this lines up with the APIs the project now provides, so the file fails to compile.

The cause is a naming mismatch, not a logic problem, so I am going to keep every behavior and only point each call at its current name. The database calls become getTestDir, loadTestFile, setObjectId, resetTest, listTestSitesWithBlank, updateReading, hasTestSite, addTestSite, listOperators, getTestSiteDetails, listTestSites, readCompanyDetails and updateCompanyDetails. The exporter becomes ReportOdtBuilder, with saveReport and getReportPath, and that needs a new import. For the map I switch to the standard names: clear, moveCamera, getSnippet, getTitle, getPosition, draggable, title, snippet, anchor, and the callbacks onMarkerDragStart, onMarkerDrag, onMarkerDragEnd, getInfoWindow and getInfoContents. The parameter type of refreshList also changes from SiteInfo to ObjectItem. Its body is empty, so only the signature matters.

Other code in the activity calls helpers such as setSoundEnabled, setPictureEnabled, setKeepScreenOn, setEnabledState, setButtonsEnabled, setButtonEnabledById, showAudioDialog, saveErrorLog and reportErrorLog. The implementations exist under different names: setSoundButtonEnabled, setScreenAlwaysOn, setControlsEnabled, clearReadouts, createAudioDialog, appendErrorLog, appendDebugLog. I could rename every caller, or rename the implementations. Instead I plan to add small private forwarding methods next to clearReadouts. That touches the least code and keeps the existing implementations intact. One more forwarder, reserved, is an empty placeholder for the Use button, in the same spirit as emptyAction. It is still worth a look to confirm that saveErrorLog should really go to appendErrorLog and reportErrorLog to appendDebugLog, since the two names are easy to swap.

The marker-drag save needs the most care. lastFix[1] must stay the longitude and lastFix[2] the latitude. I read the old a().b as longitude and a().a as latitude, which matches the LatLng field order. Whoever consumes updateReading should be checked to confirm it expects that order. The snippet still holds four newline-separated parts: data[1], data[0], data[2], data[3]. The drag dialog still reads gps[2] and gps[3], and the info window reads gps[0] for latitude and gps[1] for longitude. So the snippet format must not change, or those indexes break. The label marker keeps its 0.5/0 anchor and still has no title.

A few conditions must carry over exactly. The test-setup branch still requires more than one entry from the site list. The site list call includes a blank entry, so one real site yields a count of two. getTestDir may return null, and the null check stays before getName. After loading a file the object id is still cleared to an empty string. The reset path still sets checkedIndex and selectedIndex to -1. Because of the sort-in-place comment in the site list code, listTestSites probably needs to return a mutable list, which I still need to confirm.

For tests, the key one drags a marker and confirms: the values passed to updateReading should carry title, longitude, latitude and the two trailing snippet fields in that order. I would also pin down that saveReport followed by getReportPath yields the emailed attachment path, and that picking a test file loads it and clears the object name. Finally, the new-test button should route to site creation when only the blank site exists.